The button builders (primary, secondary and the link-style text button) still create their views through the old in-house Anko helpers and an older colour-list call form. The other view builders are moving to the standard Anko library, and this file is one of the places still tied to the old helpers, so they cannot be retired while it depends on them. Please move these builders onto the standard Anko equivalents. Buttons must look and behave exactly as they do now: same AppTheme-based styling, same enabled, disabled and pressed colours, same sizes, and the caller's init still runs last.

ButtonsKt builds its primary and secondary buttons as a MaterialButton. It creates each one in a context wrapped with R.style.AppTheme, using AnkoInternals.getThemedContext on top of AnkoInternals.getCtx(manager). It styles the button fully, runs the caller's init, and only then attaches it to the manager. btnLink builds its TextView from DialogWidgets.TEXT_VIEW_CONSTRUCTOR in a context wrapped with theme 0, so it keeps the parent's theme. Text and icon colours come from ColorStateListUtils.createColorStateList. Each call passes six colour slots and a trailing integer: 54 for the disabled-colour calls and 46 for the pressed-colour call in btnLink. What that trailing integer means is unclear. It looks like a mask for slots left at their defaults.

The need comes from the wider migration. SectionItemUi, ShimmerSectionUi, the container builder and TextViewsKt are switching to org.jetbrains.anko. If this file keeps importing anko.DialogWidgets and ankointernals.AnkoInternals, the project carries two Anko flavours and the old packages can't be dropped. The mapping is the same one the sibling files use. getCtx becomes AnkoInternals.getContext, getThemedContext becomes AnkoInternals.wrapContextIfNeeded with the same theme argument, and the TextView factory becomes $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW().

I could drop the factory for btnLink and call new TextView(context) directly, the way the MaterialButton is already built. I'd rather follow the factory pattern the neighbouring files use, so all builders read the same way and pick up the same Anko view factories. The MaterialButton path keeps its direct construction. Only the context lookup changes there: the AppTheme wrap stays, because the comment notes that the button takes its attributes from AppTheme rather than from the caller's theme.

For the colour lists, I'll call createColorStateList with just the six slots and leave out the trailing integer. That matches the form the rest of the code is moving to. I still need to check that the six-argument form treats a null slot the same way the masked call treated a defaulted one. If it doesn't, the disabled or pressed states could drop out or pick up an unexpected colour. The secondary icon tint and the split primary call pass a plain int in the disabled slot, not Integer.valueOf, while the text-colour calls box it explicitly. Autoboxing should cover that, but the parameter type needs a quick look. The primary icon-tint call, which is split across several lines, needs the same argument dropped.

Some things must not move. Theme 0 in btnLink must still mean the parent context is used as it is; I'm assuming wrapContextIfNeeded doesn't wrap in that case, and that is worth confirming. The order of build, style, caller init, then attach must stay, so callers can still override any styling. Text sizes of 14 and 13, the letter-spacing resources, the line spacing of 3 dp and the icon handling for a non-null icon all stay as they are. Only the imports and the creation and colour-list calls change.

Tests should check several things. A primary button resolves AppTheme attributes even when the manager's context uses another theme. Its text colour gives foregroundsOnPrimary when enabled and foregrounds_on_primary_disabled when disabled. The secondary button's text and icon tint give buttonsSecondaryEnabled and buttons_secondary_disabled. btnLink shows buttonsTextButtonsPressed in the pressed state and buttonsTextButtonsEnabled otherwise. Its context is the parent's own, with no extra wrapper. A value the caller's init sets must survive on the attached view.